The doc comment on the AppKoin test rule says that plain-Application tests "still" run without the app's own start. That reads as if they are leftovers waiting to be migrated. It should say which tests use this setup, and why. It should also say what notYetBuilt is for, so nobody "fixes" these tests by moving them onto DealsTrackerApp.

Right now the KDoc says tests that "still run" on a plain Application (`@Config(application = Application.class)`) get the storage, domain and service modules started by this rule, with notYetBuilt. The word "still" suggests a temporary state. But these are the store tests that need the state from before the app starts: its first-run defaults and one-time migrations. Starting DealsTrackerApp would run exactly what they want to observe, so they stay on a plain Application for good. I am rewording the comment to name that group of tests and their reason. I am also saying what notYetBuilt covers: the definitions that those modules look up from the modules left out. The rule itself does not change.

Alongside this I am removing a leftover debug println in SubscriptionSetupTest's addScreen. Neither edit changes behaviour, so no new test is needed. The existing tests should pass as before.